The warehouse transfer screen is written against names and types that no longer line up with the rest of the app. It reads private view-model fields directly, calls database and layout-manager methods under unclear or wrong names, uses Java-style setters on Kotlin models, and types every network callback as `Any`. The result doesn't build cleanly, and response bodies reach the handlers untyped. I want the screen to use the existing public accessors, the real database and Room calls, and the concrete response types for each endpoint. Loading, submitting and cleanup should behave as they do today.

Right now the activity reaches `detailVetViewModel.vetList` and `transferItemViewModel.transferList` as if they were public properties. In both view models those fields are private vars, and the public surface is `getVetList()` and `getTransferList()`. Those accessors are now being typed as `LiveData<VetDetailsRoom>?` and `LiveData<List<TransferItemWrapper>>?` instead of `LiveData<*>?`, so switching to them also gives me typed values in the observers. The null checks stay, because both getters still return null until the matching load call runs.

The four sync loaders, for idents, price lists, serial numbers and set items, each build a `SyncModel` with `setTimeFromSync(...)` and enqueue a `retrofit2.Callback<Any>`. The timestamp itself, "2000-01-01 00:00:00.000", stays as it is. I'll assign `timeFromSync` as a property and give each callback the element type its endpoint actually returns: `ArrayList<SetItem>`, `ArrayList<IdentPriceListRoom>`, `ArrayList<SerialNoRoom>` and `ArrayList<SetItemTypeRoom>`. The submit call gets `JSONObject`. These only compile if the matching `ApiService` declarations return those exact `Call` types, so I need to check the interface. I also need to confirm that `ResponseHelper` accepts a typed `Response`. Typing the callbacks is better than casting inside `onResponse`, because a mismatch then shows up at compile time and not as a runtime cast failure.

The database calls need the same treatment. `TempWarehouseTransferDatabase.getInstance()` becomes `getDefaultDatabase()`, which is the accessor `TransferViewModel` already uses. The teardown in `onDestroy` currently calls a method named `f()`, and it's unclear what that is. What the teardown needs is Room's `clearAllTables()`, followed by `clearTempTables()`, still inside `GlobalScope.launch` so it stays off the main thread. The wrapper list is filled with `setIdents(items)`, which I'll replace with a plain `idents = items` assignment.

In `setupIdentRecycler`, the layout manager is configured with `F2(1)`, and it's unclear what that method is. The intent is clearly a vertical list, so I'll set `orientation = LinearLayoutManager.VERTICAL`. Because the value is a named constant, it no longer depends on a magic number. The later `A0()` call on `rvVetDetails` has an equally unclear name. I'm leaving it alone here because its purpose isn't evident from this screen.

Edge cases. The `vetLiveData.value as VetDetailsRoom?` cast becomes redundant once the LiveData is typed, but it's harmless, and the early `return@launch` on null still covers the case where no vet has loaded yet. The observer now passes a `List<TransferItemWrapper>` to `updateIdentList`, so I need to check that its parameter matches. `loadTransfers` is moving to `observeAll()` on the DAO, which should emit that type. For the submit response, it's worth checking how the configured converter handles an `org.json.JSONObject` body, since the screen only needs success or error there. Adding the `JSONObject` import is the only new import in the activity.

For tests, a build is the first check. Beyond that, I'd pin down a few behaviours. Each loader's callback should receive a list of the right element type for a canned response. Submitting should send the stored UUID along with the wrapper whose `idents` are exactly the rows read from `transferItemDao().getAll()`. Finishing the activity should leave the temp database empty. I'd also keep a check that the vet observer triggers the ident load only after a non-null vet arrives.